The first-reminder screen imports a collection helper from a package, collections.CollectionUtils, that the build does not resolve against the Kotlin standard library. It should use the real Kotlin runtime collections helpers, as other classes are moving to, so it compiles and behaves the same.

Today SetFirstReminderActivity imports collections.CollectionUtils and calls its first() on reminderItems to pick the initial ReminderItem. It only does this when the list is not empty, so the "first element of a non-empty list" meaning is all it needs. That package does not match the Kotlin runtime the app ships with. Several other classes are moving in step to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and similar. For this file, the matching target is CollectionsKt.first, which has the same contract.

I could write a plain get(0) instead, but staying with CollectionsKt keeps this class in line with the rest of the migration. It also keeps the cast and the isEmpty guard unchanged. The empty-list case still leaves reminderItem null, because the guard stays. I still need to check whether any other file uses collections.CollectionUtils. A test should confirm that the first reminder is picked when the list is non-empty and that null is kept when it is empty.